The intro screen's page-change handling targets ViewPager through unclear single-letter names (b, a, c, d) instead of the real listener API. It should react to page selection through the proper ViewPager listener. This lets currentPage and the Next/Finish buttons stay in step with the visible page.

Right now IntroScreen registers its listener with viewPager.b(...) and overrides a(float, int), c(int) and d(int). These do not match the public names on androidx ViewPager and its OnPageChangeListener. The real interface wants onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), and the real registration method is addOnPageChangeListener. Against the real library this probably does not compile, or never gets called. I need onPageSelected to keep currentPage current and call updatePageButtons. The Next button reads currentPage + 1 for setCurrentItem, so a stale value would make Next jump to the wrong page.

I'm keeping the anonymous listener rather than switching to SimpleOnPageChangeListener. That way the change stays small. Note that onPageScrolled gains a leading position parameter the old a() lacked. The two unused callbacks stay empty. A test should swipe or set the item and check that currentPage follows it, and that the buttons on the last page flip to Finish.